Across the app, view lookups still wrap every findViewById call in an explicit downcast, such as (TextView) or (ImageView). The Main002Holder view holder, along with other holders, activities and dialogs, repeats this on every field. The casts are redundant, add noise, and make lint and the IDE flag redundant casts throughout. We want these lookups to read cleanly while binding the same views to the same fields. Behaviour should not change, so adapters and click handlers that rely on these fields keep working.

Main002Holder's constructor resolves each child of the row through itemView.findViewById and casts the result to the declared field type. There is one ImageView, m002_headimg, and the rest are TextViews, including m002_subscribe, which the adapter uses for the onLookMessage click, and m002_isrename_cardnumber, which the adapter fills. The casts are there because findViewById used to return a plain View. The View.findViewById the project compiles against is probably generic now, so the type is inferred from the assignment target and every cast is redundant. That is also why the same cleanup runs through the other holders, activities and dialogs.

The simplest fix is to drop the casts and keep each field, each R.id, and the assignment order exactly as they are. I am not touching the field declarations, and I am not switching to view binding or annotation-based injection. Either of those would be a much larger change across many files, and this is a cleanup with no behaviour change. The comments next to m002_subscribe and m002_isrename_cardnumber stay because they still describe how the adapter uses those fields. One thing I should check is that the compile SDK really declares the generic findViewById. If it does not, removing the casts will not compile.

A type mismatch between the layout and a field still fails at runtime with a ClassCastException, just as it does with the explicit cast. The failure now comes from the compiler-inserted cast at the same assignment, so no error handling is lost. There is not much to unit test here. A build plus an instrumented or Robolectric check that inflates the row layout and constructs Main002Holder would confirm every field is non-null and has the expected type. A smoke test of the adapter's onLookMessage click would cover the rest.